The offline submit path and the submission JSON builder in the smart lockdown fragment use vague local names. The insert result is called `code` but is a row id compared against -1. The incremented id is called `userLocalId` even though it is the next record id being stored. The parsed user data is just `result`. These names mislead anyone reading or changing the queuing logic. They should be renamed to say what each value holds, with no change in behaviour.

When the device is offline, the submit flow takes the current id from `AppUtils.getNextRecordId` and builds the payload with `buildSubmitJson()`. It queues that payload through `mDbManager.insertUnsentRecord` and keeps the return value in `code`. If that value is above -1, the success dialog shows and `id + 1` is written back with `AppUtils.setNextRecordId`. Otherwise the failure dialog shows and the id does not advance. The name `code` suggests a status enum, but the check against -1 reads like a database insert returning a row id. I'll call it `rowId`. I'm assuming `insertUnsentRecord` returns an insert row id and not something else. I should confirm that in the db manager before settling on the name. The value `id + 1` is stored as the next record id, so `userLocalId` hides its purpose. `nextRecordId` matches the setter it is passed to.

In `buildSubmitJson`, `result` is the `UserMainObject` parsed from `AppUtils.getUserData` with Gson. It supplies `user_idFk` and `mobile_access_token`. Naming it `userMainObject` makes those two lookups easy to follow. The other keys, including `district_idFk` from the first district, stay as they are.

This is a rename only, and each name is local to its block. The comparison `> -1`, the order of dialogs, the `id + 1` arithmetic and every JSON key stay the same. Nothing outside these functions refers to the old names, so no other code has to change. The comments about failed inserts reusing the same id still describe the behaviour accurately. A test, where one exists, should check three things: a successful insert advances the stored id by one, a failed insert leaves it unchanged, and the built JSON still carries the user id and access token from the stored user data.